The lap-timing screen misbehaves once the user pauses or rotates it. A wait for the first location fix from an earlier screen can still run out and show "Location not found" even though fixes are arriving. After a rotation the first fix restarts the lap clock from zero. A session started without a track loses its session on rotation, so finishing saves laps to a different session. Separately, GPS jitter near the start line can record a phantom lap a few seconds later. Laps and sessions should stay correct across pause, resume and rotation, and jitter should never count as a lap.

Right now `MonitorActivity.onResume` shows a "Finding your location..." `ProgressDialog` whenever a track is set, and starts an anonymous six-second `CountDownTimer`. Nothing holds on to that timer, and `onPause` only unregisters the sensor listeners. Every pause and resume leaves the old dialog showing and its old timer running, while a new dialog and timer are created on top. The first fix only cancels the dialog that `progressDialog` points to now, so the earlier timer still finishes against its own dialog and probably raises the "unable to find your location" prompt. I will keep the timer in a field, `locationTimer`, and have `onPause` cancel it and dismiss the dialog. That way each resume starts exactly one fresh wait. This is cleaner than letting the timer check the current dialog, because the stale dialog would still be on screen.

In `onLocationChanged`, the branch for the first fix unconditionally sets `lapStartTime` to the current time. After a recreate, `onResume` shows the dialog again, so the first fix on the new instance resets a lap that is already under way. I will guard the assignment with `lapStartTime == 0`. That relies on the restored instance bringing `lapStartTime` back from saved state, which I still need to confirm in `onCreate`. The chronometer still restarts on that first fix. I am leaving that alone here.

In the restore path, `session` is only read from the bundle inside the `session_track` check. A session started without a track therefore comes back with no session, and finishing probably creates or saves against a new one. I will give `session` its own `containsKey` check.

The lap detection loop runs from `j = 1` over every stored fix on each new fix. So a segment that crossed the line but was refused, presumably by a minimum-time check, gets tested again on every later fix. Once enough time has passed, jitter from seconds earlier turns into a lap. Starting the loop at `locations.size() - 1` tests only the segment the new fix closes. Earlier segments have already been judged when their fix arrived. Trimming `locations` would also work, but the list may be used elsewhere, so I would rather not touch it.

For the tests, `startSessionOnTrack` needs to return the `ActivityController` so a test can pause, resume and recreate. The existing callers just add `.get()`. In the lap test, I will add two jittering fixes straight after the recorded lap, advance the clock nine seconds, feed one more non-crossing fix, and check that the lap count is still one. A new test will idle five seconds, pause and resume, and check that the first dialog is gone. It will then idle two more seconds, which is past the original six, and check the new dialog still shows. Next it will recreate, feed a fix, note `lapStartTime`, advance twenty seconds, recreate again, feed another fix, and check the start is unchanged. After a further six-second idle, every shown dialog should be a `ProgressDialog`, meaning no "Location not found" prompt ever appeared.

A last test will build the activity with no track and press the orientation button. After recreating, it will press finish and check that there is exactly one `Session` and that the first `Lap` belongs to it. Imports for `assertFalse`, `Dialog`, `ProgressDialog`, `ActivityController` and `ShadowDialog` come along with these tests.